The payment dialog configs that implement PaymentsScreenNavigator each reach the navigator's shared screen operations through a differently named static holder: `actions` here, `Helpers` and `Defaults` elsewhere. That is inconsistent and hard to follow. All configs, including TransactionErrorDialogConfig, should call one agreed holder so the navigator's open, close and replace behaviour lives in one place.

TransactionErrorDialogConfig forwards three of its overrides to static calls on `PaymentsScreenNavigator.actions`. hideScreen goes to openScreen, navigateBack goes to closeScreen, and showScreen goes to replaceScreen. PaymentErrorDialogConfig does the same through `Helpers`. TimeoutErrorConfig uses `Defaults.navigateBack` and `Defaults.showScreen`. PaymentsScreenNavigator is being reshaped into a plain interface, so one nested holder, `ScreenActions`, is the place these shared operations should live. Every config needs to point at it, or the build breaks on whichever name no longer exists.

In this file I only swap the holder name. I keep the same operation for each override and the same arguments, so behaviour should not change. The hideScreen-to-openScreen pairing looks odd. It is also present in PaymentErrorDialogConfig, and it deserves its own look rather than being folded into this rename. Any other implementers of PaymentsScreenNavigator that are not yet converted still need updating. A test should check that each override reaches the matching ScreenActions operation with the same view and string.